The ad callbacks in the update screens give the Intent they build inconsistent local names: `intent_name` in some places, `intents` in others. The name should be a plain, consistent `intent` everywhere, so these near-identical handlers read alike and are easier to compare and maintain.

In SystemUpdateActivity, both onAdFailedToLoad and onAdClosed build a new Intent in a local called `intent_name`, point it at UpdateAvailableActivity with setClass on the application context, and start it. They then reset mProgressStatus to 0 and remove myRunnable from mHandler. The name `intent_name` is unclear and does not follow Java camelCase. OSUpdateActivity uses the same name, and FinishUpdateActivity uses `intents` for a single Intent. I want all of them to be `intent`.

This is a rename of locals only. The target classes, the setClass call, the flags in FinishUpdateActivity, the progress reset and the callback removal all stay as they are. Each variable is scoped to its own callback, so there is no shadowing or clash. I am not merging the duplicated bodies into a shared helper here. That would change structure beyond the naming problem. Since behaviour does not change, no new test is needed. A compile check and a quick run of the ad paths is enough.